The GUI test classes each carry their own copy of the helpers for starting the application and for locating a button by its text. Test code that is supposed to do the same job has drifted. Each of these chores should have one shared way of being done, and every test should use it.

InspectionTest already has a static start() that calls Main.main only when Main.frame is null. ReportTest calls Main.main unconditionally and then polls Main.frame.isShowing() itself. TemplateInfoTest repeats the null check and the polling inline. Because Main.frame is static, an unconditional second call from ReportTest would probably start another instance of the program in the same JVM. So I want ReportTest and TemplateInfoTest to call InspectionTest.start(). I also want a comment on start() saying it starts the program the way Main does, once per test JVM.

PhotosSignaturesTest.findButton is a hand-written recursive search for a JButton with matching text. InspectionTest borrows it from there. PanelsTest.find(container, JButton.class, text) probably does the same job generically, so I'll cast its result to JButton at each call site and delete findButton along with its Container import. InspectionTest then needs a JButton import. The existing tests that click Add Photo, Edit Photo and Save should keep passing. That shows the shared finder still reaches buttons nested inside panels and inside a dialog's content pane.